Some of the maximum-value branches in ScoreCalculator crash with an ArrayIndexOutOfBoundsException instead of returning a result. This happens whenever the array being scanned is empty, and several of those arrays are empty every time. Two branches also loop a fixed number of times rather than over the array's real size, so they fail even when the array holds some values. Each of these branches should finish normally. An empty array should give a maximum of 0, and a non-empty array should give its true largest element, so callers of these branches stop seeing crashes.

Each failing branch finds a maximum the same way: it seeds the running value with the first element of the array, then scans for anything larger. That first read is the problem. The local arrays t, c and scr are all built from empty initialisers, so reading index 0 throws every time those branches run. The three branches that scan highA fail the same way whenever highA is empty. The loops over c and scr are worse: they run to the fixed limits 9 and 15, not to the array length. Even if those arrays had elements, any array shorter than the limit would still throw partway through.

I'll keep the seed-then-scan pattern and change two things. The seed becomes 0 when the array is empty and the first element otherwise. The loops over c and scr will run to the array's length. I considered returning early on an empty array, or seeding with Integer.MIN_VALUE, but both change how these methods behave. An early return skips the println that follows in the c and scr branches. A MIN_VALUE seed would print or return a large negative number for empty input. A seed of 0 keeps each branch's flow and output, and it gives the same answer as before whenever the array is non-empty.

Edge cases: if every element is negative, the non-empty case still seeds with the first element, so the result stays correct. Only the empty case defaults to 0. I also need to check whether any other max scans in this class read index 0 unguarded, and whether callers treat 0 as a meaningful "no data" value. Tests should show that an empty highA returns 0 from each of its branches without throwing. They should show that a non-empty highA, including one with only negative values, returns its true maximum. They should also check that the t, c and scr branches finish and print 0 rather than throwing.